The startup test asserts that the first painted frame is the language list, checked through ConfigFlags.screenState being 0. The game now opens on the menu panel's first screen instead. The test should check for that real startup state, so it reflects current behaviour and catches regressions.

The test starts the MIDlet through MicroEmulator with no window. It checks that the first frame has at least three colours, then reads ConfigFlags.screenState by reflection and expects 0, meaning the language list. The game no longer starts on the language list. It starts on the menu panel's first screen, so that assertion describes a startup that no longer happens. I'll leave the colour-count check alone, since it still proves that something was painted.

Instead of picking a different screenState value, I'll assert on MainGame.gameState, which probably says more directly which top-level mode the game is in. The menu state there should be 4. I still need to confirm that value against the gameState constants in MainGame and check that the field is public and static, because the test reads it with get(null). The doc comment should be updated to say "the menu panel's first screen".